The menu cursor's glide code in GameMenuScreen is hard to follow because of its field names. The fields called lastMouseX/lastMouseY actually hold the cursor's current drawn position. The fields called mouseX/mouseY hold the position it is gliding toward. Neither pair has anything to do with the mouse, and "last" suggests a previous value that the code never uses. Please rename these fields so each name says what the field holds. Behaviour must stay exactly the same: same glide speed, snapping, instant jumps and trail history.

Right now GameMenuScreen keeps four static ints for the menu cursor. lastMouseX and lastMouseY are where the cursor is drawn this frame. mouseX and mouseY are where moveTrail was last told to send it. The javadoc already says the drawn position is separate from the target, but the names say otherwise. They suggest the mouse pointer and a previous-frame copy of it. So anyone reading moveTrail or the per-frame step has to translate in their head: "last" means current, and "mouse" means target. For example, the early return in moveTrail compares the new x,y against lastMouseX/lastMouseY. That is really a check that the cursor already rests on the requested spot, and the name hides it.

My fix is a pure rename. The drawn pair becomes cursorX/cursorY and the goal pair becomes targetX/targetY, with the javadoc line updated to match. I also thought about merging the pairs into small arrays or a point object, the way trailPoints already stores pairs. That would touch every use differently and could affect per-frame allocation or indexing. Adding comments while keeping the old names would leave the confusion in the code itself. A straight rename keeps every expression the same shape and is easy to check.

The code that uses these fields stays the same apart from the names. In instant mode both pairs and every trailPoints entry are set to the new position. Otherwise only the target is set, and the step is computed once from atan2Degrees(targetX - cursorX, targetY - cursorY) and scaled to 30 via scaledCos/scaledSin. The per-frame step measures approxHypot of the gap. If the gap is positive and at most 30, the cursor snaps onto the target; if it is larger, the cursor moves by trailDx/trailDy. Then trailPoints shifts and slot 0 takes the cursor position. I need to keep the direction of every subtraction, so the angle and the snap condition come out the same. I also need to keep the instant branch's order, where the trail is filled from the cursor fields after they are assigned.

The fields are private static, so nothing outside this class can refer to them. Other code in the class might, though, so I still need to search the whole file for any remaining lastMouse or mouseX/mouseY uses. The code should compile with no leftovers. Method parameters named x and y don't clash with the new names.

A test should pin down the behaviour. A non-instant moveTrail to a distant point should advance the cursor by the computed step each frame and land exactly on the target once within 30. An instant move should fill every trail point with the target. A repeat call to the resting position should change nothing. The same results before and after the rename would confirm it is purely cosmetic.